The overlay dialog in SdkUtilsOverlay builds its semantics block and its content from general-purpose lambda holders that serve several unrelated screens. Those screens, such as the education form, are moving into their own files. The dialog should use holders meant for it alone, and it must look and behave exactly as it does now.

Today the overlay remembers a semantics lambda. It reads the slot with composerImpl.N(), and when the slot is empty it stores ListItemLambdas(10) through composerImpl.i0, then casts the result to Function1<Any?, Unit>. The content goes through h0.c_2.c with key -1812890089 and a ScreenContentSlot built from dialogState, viewModel, focusManager, startDialog and endDialog with selector 5. Both classes seem to be int-indexed multi-purpose holders. The education form's FormScreen is now moving out into its own file, so leaning on these shared holders couples the dialog to code that is being taken apart.

I will point the semantics slot at a holder in the semantics package and the content at a profile-specific composable. The latter probably lives in package Z, which I bring in with a wildcard import beside the existing Z imports. I keep the selectors (10 and 5), the constructor arguments, the group key and the remember pattern exactly as they are. That way the slot caching and the composition structure do not shift. The new semantics holder must still be a Function1<Any?, Unit> so the cast holds. I still need to check that the profile composable's constructor takes the same five arguments plus the selector. A test should pin down that the dialog renders the same content and semantics, and that start and end dialog callbacks still fire.